The customer info screen's lifecycle callbacks (create, resume, destroy) are only protected, so code outside the activity's package, such as a shared base or a test harness, cannot drive them. They need to be publicly callable, with the screen behaving exactly as it does today.

Right now `CustomerInfoActivity` overrides `onCreate`, `onResume` and `onDestroy` as protected. The bodies are fine. `onCreate` sets the layout and a transparent status bar. `onResume` clears a flag so one event causes only one reload, then resets the panel and camera. `onDestroy` unregisters from EventBus when registered. The only problem is visibility. If the base class or a caller now expects these as public, Java rejects a protected override as assigning weaker access, or outside code simply cannot call them.

I'll widen each of the three to public and leave the bodies untouched. The alternative, reaching them through reflection or a package-local helper, adds indirection for no gain. Other subclasses of `BaseActivity` probably need the same widening and still need a look. A test should confirm the project compiles and that calling `onResume` directly triggers exactly one reload per pending event.